The member-info update notifier still reads the PointsMax partner provider's id through a method call. The provider now exposes its id as a property, so the notifier must read it that way and build again. How points-max selections are merged must not change.

Today, when a member-info update carries a pointsMaxAccount, the notifier keeps it only if partnerProvider.id() is above 0. It then builds PointsMaxIds from that id and partnerAccount. Otherwise it falls back to currentBookingDetails.selectedPointsMaxIds. The partner provider type probably moved from a getter-style id() to a plain Kotlin property id. That leaves both call sites here out of step: the takeIf guard and toPointsMaxIds. I switch both to the property instead of adding a compatibility method on the provider, so there is one way to read the id. Other callers of the old method across the project still need a look.

The logic itself stays as it is. The check is a strict greater-than-zero test, so an id of 0 is still ignored. An absent account, or a provider id not above 0, keeps the current selection. A test should pin down three cases. An account with a positive provider id maps to PointsMaxIds with that id and account. An id of 0 keeps the existing ids. A missing account also keeps them.